Several screen test classes each carry their own copy of a scheduler wrapper that makes RxJava's io scheduler take its delays from the main looper's clock. Without it, advance() cannot reach the screens' 2-minute session check. Each class installs the wrapper in its own way, and each cleans up RxJava plugin state differently or not at all. This duplication is hard to maintain and risks state leaking between tests. The wanted outcome is that every app test gets this io clock behaviour by default and that RxJava hooks are always reset after each test. Individual test classes should not need to set any of this up.

Right now SeriesTest, LiveTvTest and MoviePlaybackTest each define a near-identical Scheduler subclass or anonymous Scheduler. It wraps the real io scheduler, runs undelayed work directly on an io worker, and posts delayed work to a Handler on the main looper, so that advance() moves it forward. The setup differs from class to class. SeriesTest and LiveTvTest install it only inside their refusedSessionCheck tests, while MoviePlaybackTest installs it in @Before. Teardown differs too. SeriesTest calls RxJavaPlugins.reset(), and LiveTvTest only nulls the io handler. MoviePlaybackTest's teardown needs a look. That is three copies of the same idea and inconsistent hygiene.

I'll move one copy into BaseAppTest as a private static nested scheduler. I'll install it with RxJavaPlugins.setIoSchedulerHandler right after the app is obtained in setup, and call RxJavaPlugins.reset() in stopHost after the server stops. I could have kept the wrapper opt-in through a protected helper. But the session check runs on every screen that uses it, and undelayed work still goes to the real io threads. So turning it on for all tests should change nothing except making timed io work follow the fake clock. That seems the simpler default. One detail is that the worker's now() reads SystemClock.uptimeMillis() so that it agrees with the looper's clock. For the disposable I'll use Disposables.fromAction and keep it the same everywhere. The MoviePlaybackTest copy uses fromRunnable, and that difference goes away.

There are edge cases to think about. A delay of zero or less goes straight to the io worker, as before. Disposing the returned Disposable removes the pending callback. Disposing the worker disposes the underlying io worker, but a handler post that is already queued could still call schedule on a disposed worker, which should then be a no-op. Tests that rely on real-time io delays elsewhere will now wait on advance() instead, so any test that waits on wall-clock time for delayed io work probably needs a look.

Once the base class owns this, the test classes drop their scheduler copies, their per-test installs, their @After hooks and the now-unused imports. The existing refusedSessionCheckRemovesTheCodeAndOpensLogin tests in SeriesTest and LiveTvTest, plus the MoviePlaybackTest session tests, are what pin this down. After advance() passes the 2-minute mark, the check fires, the active code is cleared, and login opens, all without any local setup.